The playlist manager for Audio212268 no longer builds against the shared Playlist class. That class now has one loader and one expander with a single set of names, and this manager still calls the loader and sets expander fields by names that no longer exist. Until it is brought in line, playlist loading, saving and expansion for this section of the app are broken. It should load, check age, save and expand exactly as before. It should also cancel a load on destroy, and stop a load whose file cannot be parsed.

This manager still expects an older shape of Playlist.PlaylistLoader. Loading calls loadPlaylistFile, bails out on isCancelled() or isCancelling(), measures age from lastModified and builds the result with loadPlaylist. Saving calls savePlaylist, and onDestroy checks isRunning() or isPending() before setting cancelMode to CANCELLED. The expand branch copies creator, info, annotation and image from the current playlist onto the expander. The shared class now exposes read, write, createPlaylist, a timestamp field, isReading, isParsing and hasFailed. Its playlist fields are author, description, version and artwork. None of the old names resolve, so this file cannot compile.

Most of the fix is a direct rename: read for loadPlaylistFile, timestamp for lastModified, createPlaylist for loadPlaylist, and write for savePlaylist. The early return needs thought, because there is no isCancelling any more. read() already stops between its steps once cancelMode is set, so isCancelled() covers cancellation. The state that still has to stop the load is content that could not be parsed, which hasFailed() reports. Without that check, a bad file would go on to createPlaylist with nothing built. For onDestroy, the loader's two busy phases are isReading and isParsing, so a load in either phase gets cancelled. A running save is still left alone because of the SAVING check. For the expander I map creator to author, info to description and image to artwork. That leaves annotation for version, which is the one remaining metadata field on Playlist besides id and title. I should confirm this matches what the expand step means here.

The age rule stays as it is. A non-positive n accepts any age. Otherwise the age must be between 0 and n inclusive, so a future timestamp gives a negative age and counts as stale. The example in the comment still holds: a limit of 86,400,000 ms against a file 25 h old gives STALE and a null result. The sibling managers are being moved to the same names, and their broadcast calls need the same attention. This manager's broadcast and cancel paths probably need a look for any remaining old names too.

Tests should cover these cases. A file within the limit loads as FRESH and reaches AudioService.onPlaylistLoaded. An older file gives STALE and null. n of zero or below accepts any file. A timestamp in the future is stale. Unparsable content returns early without FRESH. onDestroy during a read or parse sets CANCELLED, but not while SAVING. A save reports SAVED and broadcasts PLAYLIST_SAVED. Expansion carries author, description, version and artwork onto the built playlist.